When swiping between pages in the teen-mode player, playback sometimes crashes because the shared video surface is still attached to the previous page. Separately, a video that fails to load can keep triggering refetches endlessly. Playback should switch pages cleanly and give up after a failed forced refetch.

The activity reuses one `surfaceView` across pages and adds it to `holder.container` at index 0 so the overlays stay on top. If the previous page's container still holds it, `addView` probably throws because a view can only have one parent. I'll detach it first through `VideoPreloader.removeFromParent`, which should do nothing when there is no parent. That is simpler than tracking which holder last owned the surface.

In the fetch path, `HomeVideoManager.fetchVideo` can call back with a null video, and passing that to `attachVideo` probably leads to another fetch. When `forceFetch` is already set, another attempt is unlikely to help, so I'll return early. A non-forced fetch that returns null still goes through `attachVideo` as it does today. A test should cover binding the same surface to two pages in a row without a crash, and a forced fetch returning null that leads to no further fetch.